Tests that need to switch bottom-bar tabs each carry their own copy of the "find the tab whose label reads X and click it" logic. The family territory test repeats it inline for "家族". A single shared way to tap a tab by its label is wanted, so tests stay short and consistent.

Right now openMessagesTab in ChatTesting finds R.id.bottom_navigation_bar, walks its children, picks the first one holding a TextView whose text is "消息", clicks it, and idles the main looper. FamilyTerritoryTest copies the same walk inline for "家族" but skips the looper idle. I'll pull this into a public helper on ChatTesting that takes the MainActivity and a tab name, and have openMessagesTab call it. Taking the activity rather than the controller fits how the family test already holds main.get().

The helper keeps the idle after the click, so the family test now also gets a looper flush it didn't have. That should be harmless before its waitFor on tvMyFamily, though I still want to check. Both callers now compare via text.toString(), which is more lenient than comparing a CharSequence with ==, so a spanned label still matches. If no tab matches, first throws, same as today. A test should open the messages tab, switch to 家族, and find exactly one FamilyFragment.